Several paginated list screens have tests that check the same thing: a failed next page shows the retry footer, and tapping it appends the page. Each test spells out that sequence by hand, and the copies have drifted in how they trigger loading and detect the footer. I want one shared, consistent way for these tests to exercise this behaviour, so they stay short and the check cannot diverge again.

Today the withdraw record test makes the stub server unavailable and scrolls to the end. It then polls until row 20's load_more_load_fail_view is visible, restores the server, clicks that row, scrolls again, and waits for 22 rows. The gift-money, frozen-account, group-on and share-ticket tests repeat the same idea, but they do not all find the footer the same way. Some match by id, some use findViewsWithText on "加载失败，点击重试", and some go through PointsViews.find. They also bring more rows into view in different ways: scrollToEnd, scrollToPosition, or just touching row(). That is the drift. I'll pull the sequence into one helper in the existing ListRows test utility, taking the server, the RecyclerView, and the expected final row count.

The helper has to work out the footer position itself, probably as the current item count, rather than take it from each test. It should also find the footer in one way that every adapter satisfies, most likely by the retry text, since not every screen is known to use the same footer id. I still need to check that every screen shows that text. With every caller on the helper, PointsViews.find loses its outside users and can become private, and the unused View, Callable and ArrayList imports go. Each converted test should still fail if no retry footer appears or if the retried page does not bring the list to the expected count.